The app's global context is being exposed as a plain Kotlin property instead of through a Java-style getter. Callers across the codebase, including the input dialog, still use the old `App.getContext()` form. They need to use `App.context` so the project builds and behaves as before.

In this dialog the application context is used in three places. One is the toast shown when the trimmed input is empty and `mEmptyContent` is false. The other two are the `ContextCompat.getColor` lookups for `R.color.base_theme` that colour the counter in `tv_input_number`: first the initial "0/`mMaxNum`" and then the running `newValue.length`. I only swap `App.getContext()` for `App.context` at those sites; the toast text, colour resource and counter format stay the same. The other callers I'm touching (the message center, call helper, settings and common helper) get the same swap, and in the common helper `FilesCallback()` also becomes `FilesCallback`.

I could keep a static getter shim on `App` so nothing has to move. That would leave two ways to reach the same context, and I'd rather have a single accessor. I still need to check that `App.context` is set before any dialog or activity can run, probably in the application's `onCreate`. A check should confirm that the project compiles, that empty input still raises the "input_not_empty" toast, and that the counter still renders in the theme colour.